In the peer connection handler, the method that builds and configures a call's connection is named as if it were a "call ready" notification. That makes its ordering with offer creation hard to follow. Separately, when a call ends before the call screen connects to the service, the screen stays open with nothing to show. It should close instead.

Today handleCallEnd, despite its name, hands onCallReady to the single-thread EXECUTOR, and onCallReady builds and configures the connection for the call. Its log line already says "BuildPeerConnection". onCallTerminated, also misnamed, queues SDP offer creation, and it only logs an error if the connection was not stored first. So onCallReady reads like a lifecycle callback when it is really the builder that offer creation depends on. I am renaming it to buildPeerConnection and pointing the onCallTerminated doc comment and the executor lambda at the new name. I am leaving handleCallEnd and onCallTerminated as they are. Both carry @Override, so renaming them would spread into CallHandler and probably its other subclasses.

onCallReady is protected, so I still need to check for subclasses that override it or other callers, and update them. Otherwise an override would silently stop running. In the activity, when onConnectionReady receives no call, it should finish rather than idle. Tests should confirm that handleCallEnd still builds the connection on the executor, that offer creation works after the build and only logs an error before it, and that the activity closes when event.call is null.